The request's device/app parameters and its consent payload are assembled from separate, mismatched input holders and a home-grown params writer. The device "type" probe does not line up with what the floor config actually holds, and the round-trip figure sent as networkRttMs has no clear source. I want one shared device context that both builders read from. Both builders should produce standard kotlinx JSON objects. "type" should report whether the device is a tablet or a phone. networkRttMs should carry the latency of the previous offers search. Everything else in the request must stay the same.

Today DeviceInfoBuilder casts its input to DeviceInfoInput and fills a ParamsBuilder through ParamsWriter.putString, putBoolean and putLong. It runs each probe from the SduiFloorConfig under a guard and leaves out whatever fails or comes back empty. The model is cut with StringUtils3.take(32, …) and the app version with StringUtils3.take(50, …). The "type" value comes from a NetworkTypeSupplier read out of config.scope, but SduiFloorConfig declares scope as a CoroutineScope, so the builder and the config disagree. networkRttMs is read from a field on DeviceInfoInput. offersRenderMs is fetched by invoking a renderMillisProvider. ConsentPayloadBuilder has its own ConsentInputs holder with yet another layout.

The real problem is that the two payload builders each depend on a private input shape. The config's scope slot also does not hold what the device builder expects. I want a single context object that the core builds once. It should carry the floor config, app info, advertising cache, switches provider, personalization flag and consent state. It should also hold two volatile Long fields: the last search latency and the last render time. OffersSearcher can write the latency there after a search, and the next request will report it as networkRttMs. config.scope becomes a probe that answers "tablet" when smallestScreenWidthDp is 600 or more and "phone" otherwise, which is what "type" should mean.

I could keep ParamsBuilder/ParamsWriter and only swap the input type. The receiving side already works in kotlinx JsonObject, though, and OffersSearcher now aliases JsonObject as SignalValue. Writing straight into JsonObjectBuilder with JsonElementBuildersKt.put removes a translation layer. For the same reason I switch truncation to StringsKt.take. I have to flip the argument order to (string, count) and keep the limits at 32 and 50. The nested device object is added with put("device", device): key first, then element.

The omission rules must carry over exactly. A blank model after truncation is dropped. lowPowerMode is written only when the probe returns true, and a failed probe counts as false. The device object is attached only when it is non-empty. Time zone and app version stay under their existing guards. Reading renderMillis as a field instead of invoking a provider changes where the value comes from but not the filtering that follows. searchLatencyMs can be null before the first search, and then networkRttMs must stay absent. When device reads are switched off, the result stays an empty JsonObject with no probes run.

Beyond this file, ConsentPayloadBuilder needs the same switch to the shared context. It reads switches from switchesProvider and the version provider from config.network, and writes with the kotlinx puts. SduiFloorConfig's scope field and constructor parameter change type. OffersSearcher takes the context in place of SignalStore, and readSignal's receiver type changes with it. Whatever constructs these objects in the core still needs a look so that the context is built once and shared. The now-unused imports (NetworkTypeSupplier, ParamsBuilder, ParamsWriter, StringUtils3) go away.

Tests should pin down several behaviours. A 40-character model yields 32 characters, and an app version longer than 50 characters is cut to 50. Blank values produce no key. lowPowerMode is absent when the probe throws or returns false. The device key is missing when every device probe yields nothing. "type" is "tablet" at 600 dp and "phone" below. networkRttMs equals whatever latency was last stored in the shared context and is absent when it is null. Disabling device reads returns an empty object.